The code comments spell out fully qualified names like kotlin.text.StringsKt.isBlank, even though the code beside them already shows the full name. This makes the comments noisy and harder to read. The comments should name helpers by their short names, and the code's behavior should not change.

In the update dialog content, the comment above the notes text says a fixed message is shown in place of notes when kotlin.text.StringsKt.isBlank(notes) holds. The call on the next line already carries the full qualifier, so the comment only repeats the package path. Other comments in the project have the same habit. The stock screen, for example, writes out CollectionsKt.throwIndexOverflow() and kotlin.text.StringsKt.isBlank(description) in its comments. I am shortening these to isBlank(notes) and similar so each comment reads as a plain statement of the condition. The actual calls keep their full qualifiers, so only comment text changes.

The fallback Thai message, the ternary, and the o7_2.b arguments all stay exactly as they are. A blank notes string still gets the fixed message, and anything else is shown as is. No test is needed beyond confirming the build and behavior are unchanged. The other files with similar comments probably deserve a quick pass for consistency.